The parameter dialog packs itself and then resizes to its bounds: at least 380 wide, 160 to 700 high. That sizes the window twice and can make it flicker or jump when it opens. It should get the right size from one pack() and keep the same limits.

Today showDlg() calls pack() and then setSize() with the width raised to at least 380 and the height held between 160 and 700. Only after that does it centre the dialog on its owner and show it. The size is applied twice, and anything else that calls pack() later gets the unbounded size. The better place for the limits is the dialog's own preferred size. I will override getPreferredSize() to take the superclass value and apply the same clamp: width at least 380, height at least 160 and at most 700. Then pack() gives the bounded size in one step and the setSize() call goes away. ExportDlg gets the same treatment, with only its 700 cap.

The form scrolls, so capping the height should not hide any content. I still need to check that the scroll pane really does take up the extra height. A test should check the packed size of a small form, a normal one and a very tall one. It should also check that the dialog is centred after packing.